The chart record list adapter looks up its row views through an app-level ViewIds holder instead of the layout IDs Android generates in R. The chart category adapter, the calculator panel and the chart-by-category screen do the same. This indirection hides where each ID is defined, puts a second naming layer beside R, and keeps these classes tied to a shared holder they gain nothing from. The adapter should reference its views straight from the generated resource IDs, and rows must still show the same amount, label, percentage, bar, date and icon as now.

Today the record adapter binds each row inside holder.itemView.run. It finds the money, label, percent, guideLine, date and icon views through ViewIds, which is imported from the AppResources object. Everything else already comes from R: Glide's placeholder uses R.mipmap.ic_placeholder. So the file mixes two ways of naming resources, and the ViewIds one only forwards to what R already provides. I am probably right that each ViewIds entry is just an alias for the matching R.id value, but I still need to check that before relying on it.

The fix is to call R.id.money, R.id.label, R.id.percent, R.id.guideLine, R.id.date and R.id.icon directly and drop the ViewIds import. Another option would be to keep ViewIds and document it. That leaves the indirection in place and does nothing to remove the doubled naming. I choose plain R.id because R is already imported and used in this file, and because the same swap is being made in ChartCategoryAdapter, Calculator and ChartByCategoryActivity. Those files use IDs such as panel_number_dot, month_picker and mainPieChart, which also need their import of AppResources or ViewIds removed. Once no caller is left, ViewIds or AppResources may be deletable, but that depends on a project-wide search.

Behaviour must not change. The label still prefers the note, then a non-empty customName, then CategoryManager.getLocalizedName for the tag. The percent still falls back to df_percent.format(0L) when total is 0.0, so no NaN is shown. The guideline still collapses to 0f when maxAmount is 0.0, which differs on purpose from the category adapter's full-width 1f. I'm keeping the existing null-safety as it is. Most lookups use ?.text, but the date lookup dereferences directly. The icon lookup is cast with as ImageView, so a missing view there still throws, just as it does now.

One edge case is a name that differs between ViewIds and the layout, for example guideLine in camelCase. If the layout's android:id does not match exactly, R.id will not compile, which is better than a silent runtime null. I also need to confirm that R is imported from the app's package (money.expense.budget.wallet.manager.track.finance.tracker.R, as in Calculator) and not from a library module.

A test should bind a row and assert the outcome. With an amount of 25 and a total of 200 the row should read 12.5%. With an empty note and an empty customName the localized name should appear. When maxAmount is 0 the guideline should sit at 0. The date text should match DateHelper.formatUsDate. The test should also check that the click listener still reports the bound record, so the ID swap is shown to leave rendering unchanged.